The web view view model no longer builds after the surrounding modules were reorganised. Several of its dependencies now live in different packages. The quick-deposit and session-reminder collaborators are exposed through different types than the ones it asks for. The login event and event-handler APIs it calls have also changed shape. The screen needs to compile and keep its current behaviour. On login it announces a login event and a ready event. When a quick-deposit route is opened, it refreshes the quick-deposit data first, then announces the route, then moves the micro-app state to Idle.

Today `WebViewViewModel` imports `AcquisitionTracker` from `tracking`, `FetchBalanceContract` from `session`, `UrlUtils` from `utils`, `MicroAppMapper` from `mapper`, and takes `QuickDepositProvider` and `SessionReminderManager` as constructor parameters. In the login path it emits `LoginFlowEvent.LoginEvent(isRegistration = false)` on the login flow and `ReadyEvent` on the registration flow, each in its own coroutine. In the quick-deposit path it awaits `quickDepositProvider.refresh()`, calls `eventHandler.handle` with a `RouteEvent` and `EventFlowType.SHOW_DEPOSIT`, and then sets `_quickDepositState` to Idle. All of these references point at APIs that the other modules have moved or reshaped, so the class no longer builds.

My plan is to adapt this class to those APIs and not reshape its logic. The imports move to the new packages. The constructor asks for `QuickDepositDataSource` and `SessionReminderManagerExtendedContract`. I keep the field names `quickDepositProvider` and `dalnoRioManager` so the method bodies and any reflection-free wiring change as little as possible. An alternative would be a small adapter that keeps exposing the old `refresh`/`handle` surface. That only adds a layer the rest of the codebase has already moved past, so I call `fetchQuickDeposit()` directly. I route the event through `eventHandler.emit` with `EventFlowType.RouteEventFlow.instance`, which matches how the login path already emits on typed flow instances. The login event's constructor parameter is now named `cancelled`. I pass `false` there. That probably keeps the old meaning of a normal, non-special login, but I want to check the new `LoginEvent` definition to be sure the default sense is preserved.

The ordering guarantees matter most. The refresh must still complete before the route event goes out and before the state becomes Idle, so the calls stay sequential inside one `launch`. The login and ready events stay in separate coroutines with no fixed order, as the existing comment says. One thing I need to confirm is that subscribers previously listening for `SHOW_DEPOSIT` now listen on the route event flow. Otherwise the deposit screen would never open.

Beyond this file, the dependency-injection module that builds this view model needs to supply the new types. Any test fakes for the quick-deposit provider and session reminder manager need the same update. A test should pin down that `fetchQuickDeposit` completes before a `RouteEvent` with the given route and `false` is emitted on the route flow, and that the state only becomes Idle afterwards. A second test should check that opening the login path emits a `LoginEvent` with `cancelled = false` and a `ReadyEvent` on their respective flows.